The request-info class that FlvRequestInfo belongs to uses the generic local name "str" in equals, hashCode and the helper that picks a request's identity string. Readers have to work out that this string is the request's key: the request key when set, else the video id. The variable should be named for what it holds, and behaviour must stay exactly the same.

Today FlvRequestInfo's equals, hashCode and the private static keyOf helper all hold the identity string in a local called str. keyOf returns null for a null request, returns requestKey when it is not empty, and otherwise returns videoId. equals counts two infos as equal when the other object is an FlvRequestInfo, its key is not empty, the two keys match, and businessType matches by ==. hashCode uses 0 for a null key and otherwise the key's hash, multiplies by 31 after adding 31, and then mixes in businessType's hash. None of this logic is wrong. The name simply hides what the value means, and the same cleanup of generic names is happening in nearby utilities.

I am renaming str to key in all three methods and nothing more. I am not touching the odd unused-looking local i in hashCode, or the redundant null assignment in keyOf, so the result stays identical. No callers change because the names are local. Existing equality and hash tests should still pass unchanged. One worth keeping checks that a request with an empty requestKey falls back to videoId, and that two infos whose keys are empty never compare equal.